Sharing a photo from the photo gallery screens goes through an unclear FileProviderWrapper helper instead of the standard support-library FileProvider. Gallery sharing should build its content URI directly through the standard support library, so it behaves consistently across every gallery activity.

The share path in this gallery activity writes the photo to a file, then asks FileProviderWrapper.getUriForFile for a content URI under the authority getPackageName() + ".provider". It then grants read permission on the intent. The wrapper's name gives no sign of what it adds, and the same pattern repeats in at least one other gallery activity. I will call android.support.v4.content.FileProvider.getUriForFile directly, with the same context, authority and file. That matches the comment saying the authority must match the provider declared in the manifest. I am not writing a local helper, because the support-library call already has the exact signature needed.

Each gallery activity needs the FileProvider import and the call swapped. I should grep for other uses of FileProviderWrapper before deciding whether the wrapper can go. I also need to confirm the manifest declares a provider with that authority. A test should check that sharing produces a content:// URI under that authority, with read permission granted.